When the order list screen is rebuilt, for example after the phone is rotated, the order tabs may not come back correctly. The unpaid tab should still show the user's unpaid order afterwards, so that people do not see an empty list or lose their orders mid-flow.

MyOrderActivity hosts tab pages such as OrderUnpaidFragment, and when the system recreates the activity it restores those pages from saved state. Nothing in the test suite checks this path now. That matters because restored fragments can end up detached from the new activity or showing an empty adapter. Related work in other tests, such as the DeleteAccountActivity save-and-restore check, points at the same concern: screens must survive being rebuilt. So I want a regression test for the order screen that exercises real recreation, not a fresh launch.

The test signs in, creates one order through createOrder(601), and builds the activity with Robolectric's ActivityController. It lets loading settle, calls recreate() to simulate rotation, settles again, and asserts that the unpaid list adapter on the new instance from controller.get() holds exactly one item. Checking the recreated instance, not the original one, is the point. Afterwards it tears the controller down through pause, stop and destroy so no state leaks into later tests. If the test fails, the fix probably belongs in how the activity sets up its pager or fragments on restore, and that still needs a look.